On Android 11 and newer, deleting a saved video asks the system to delete a media row keyed by the video's size instead of its MediaStore id. The prompt can point at the wrong video or none. Deletion must target the chosen video.

In SavedVideoFragment, on SDK 30 and up, the delete path builds the content URI with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, passing video.size. It then hands that URI to MediaStore.createDeleteRequest. A comment in ExportVideoFragment says the loaders put the MediaStore row id into size. That overloads a field whose name means something else. Any loader that fills size with the real byte count makes the request target an unrelated row. The right key is the row id itself, so I use video.id. I don't keep relying on that convention.

The same pattern appears in VideoActionLambda, VideoActionCallback, ExportVideoFragment and VideoDialog, so all of them switch to video.id together, and the misleading comment goes away. I still need to check that every loader fills id with the MediaStore _ID and stops putting it into size. If id is left at its default, the URI would name a nonexistent row. A test should load a known video and check that the URI passed to createDeleteRequest ends with that row's _ID and not its size.